The paywall and upsale screens are out of step with the shared view and context helpers, which have changed shape elsewhere. The terms disclaimers and the low-screen-height layout adjustment must keep working on every screen after that change, with the same text and behavior.

In this fragment the terms button gets its disclaimer from `withString`. It passes the string resource and then the trial duration and period price as separate trailing arguments. The low-height check calls a free function, `isLowScreenHeight(context)`. Both helpers are being reshaped, probably in a shared utilities module I still need to look at. `withString` now takes the format arguments as a single array, and the height check becomes an extension on `Context`. So I wrap the values in `arrayOf(...)` and call `context.isLowScreenHeight()`.

I keep the argument order, trial duration first and then period price, because the trial disclaimer string formats them in that order. The same `withString` change is needed in the other fragments that build disclaimers. Some of them also move `actionBtn` from assigning `text` to calling `setText`, so that button type probably changed too. A test should confirm that both disclaimer variants render the expected formatted text.